When I tap an employee row while a search is still filtering, the app sometimes opens a different employee than the one I tapped. This happens in the team list and in a project's member list. A tap must open the employee on the row that was tapped until the filtered results actually appear.

In performFiltering, the adapter writes the filter result straight into categoryObjectList. It points it back at filtercategoryObjectList for an empty query, or at a fresh filteredList otherwise. performFiltering runs on the Filter's worker thread, so the list the adapter is displaying changes underneath RecyclerView before publishResults runs and before notifyDataSetChanged. A click handler that reads categoryObjectList by position in that window probably gets an item from the new list, which explains why the wrong profile opens. The fix is to build the result into a local foundList, return only that in FilterResults, and leave the swap to publishResults on the main thread. The empty-query case still hands back the full list by reference.

The same pattern appears in the birthday, project and present adapters, so I fix all of them together. The test should type a search, stop while its result is still waiting on the main looper, tap an old row, and assert that the tapped employee's profile opens. Robolectric's own Filter runs everything at once on the caller, so the test needs a shadow that runs the real threaded filter.